BTSSyncModeController keeps its sync-mode model in an Optional field, but that field starts out null until setModel runs. Each mode query therefore has to guard against null before it can use the Optional. The field should never be null, so the queries can rely on the Optional alone. The before-setModel behaviour must not change: every mode query still answers false.

Right now mySyncModeModel is declared as an Optional but left uninitialised, so it is null until setModel is called. That forces isPhaseSyncMode, isFreqSyncMode and isLoosePhaseAndTimeSyncMode to start with a "== null ? false :" check before mapping and calling orElse(false). It is a mixed null-plus-Optional pattern. It is easy to forget in a new query, and a forgotten check would throw a NullPointerException instead of returning false. setModel already uses ofNullable, so after that call the field is never null. Only the initial state is the problem.

I'll initialise the field to Optional.empty() and drop the null guards, leaving map(...).orElse(false) as the whole body. I'll also fix the field comment to say "empty" instead of "null". Both states the guards covered give false: no model set yet, and setModel(null). The other controller with the same name and field needs the same edit in its isPhaseSyncMode. Tests should check that each query returns false on a fresh controller and after setModel(null), and that each query passes through the model's answer once a real model is set.